The card list screen crashes when an ATM card arrives with no status value, because the status is force-unwrapped in two places. A missing status should be treated like an empty one: show the fallback status text and pick an icon without crashing.

For an ATMCard.Card, the binding code does two things with status. It sets cardStatus.text to it.status!!.ifEmpty { ... }. In the non-in-process branch it calls iconStatus.setCardIconByStatus(it.status!!). Status is nullable, so a null from the backend throws a NullPointerException and takes down the fragment. The ifEmpty block already computes a fallback text through decodeCardText, so null should fall into that same path. Using orEmpty() does that with no new branch and no separate null check. I'm not changing the model to make status non-null because this fix stays within this one file.

For the icon, I pass an empty string to setCardIconByStatus. I still need to check that an empty status maps to a sensible default icon and does not throw. The in-process check that comes before it may also read status, and I should confirm it handles null. A test should bind a card with null status and assert that the fallback text shows and nothing crashes.